Several test classes each carry their own copy of the same two chores: reopening the game the way the launcher does once the process has loaded, and sending a request to the server as another player. The copies have drifted; some start the stub server first and some do not. I want one shared way to do both, so every test reaches the game and other players the same way.

In MailTest today, start() reopens the game when UserManager.currentUser is already set. It builds MainActivity through Robolectric with an Intent carrying "from" = "loading". other() builds an ApiClient.RequestParams with userid "1-66", puts style and data, and sends "app_otheroptions". PublicChatTest, RankingProfileTest, StrategyTest and LuckyTest repeat the reopening code almost word for word, and all but LuckyTest write their own other-player sender. Some of those senders call StubServer.start() and MailTest's does not. AppStart already holds the shared load and startGame steps, so I'll add reopenGame() and other(userid, action, keysAndValues...) there and have MailTest call them.

The shared sender will always start the stub server. I still need to check that StubServer.start() does no harm when the server is already running. It also returns the server's reply, which tests may use later. Keys and values come in pairs, so an odd count would fail. The ApiClient import leaves MailTest. The existing mail tests should keep passing unchanged, including the mail kept from an earlier run.